On the list screens, the "loading more" footer stops as soon as the next page is requested, before any data has arrived. When a request fails, nothing happens: the pull-to-refresh spinner keeps turning and the footer never shows a failure. The footer should finish only when the page actually lands, and a failure should stop both spinners, keep the rows already shown and let the user try the next page again.

Right now `onLoadMore` calls `loadPage(page)` and then `loadMoreComplete()` straight away, so the footer claims success before the request returns. `handleResult` is empty, and it is probably what runs when the view model reports a failure. So an error leaves `refreshLayout` refreshing and the load-more module in whatever state it was in. Only the data observer moves `page` forward. I'll move `loadMoreComplete()` into the observer, after `page++`, so the footer finishes only once its page is in. In `handleResult` I'll stop the refresh spinner and call `loadMoreFail()`, but only when `isLoading()` is true. A failed pull-to-refresh then won't turn the footer into an error state it never entered.

I'll also recount `page` from the rows held, `(items.size() + 9) / 10 + 1`. That is the row count divided by ten, rounded up, plus one. It assumes the server sends ten rows per page, which still needs a look in the view model. With no rows it gives 1. A short final page rounds up, so that edge needs checking too. The same edit goes into the TuJi, BiZhi and BiaoQing fragments, each with its own binding and refresh view. A test should pin down three things. The footer stays loading until the observer fires. A failure stops the refresh spinner and marks load-more failed without clearing `items`. `page` after a failure matches the rows held.